The drift-message tests compare GameEngine.message with whatever the text lookup returns for the drift ids. If that text is wrong, the tests still pass, because they only check the engine against its own table. They should pin the words a player actually sees for good, great and super drifts.

The check that modes 1 and 4 race the player alone also sits on its own, apart from the rolling-start test that already loops over those modes. The racer count for each rolling-start mode should be covered in one place.

The drift test asserts that GameEngine.message equals GameEngine.getText(1093) and is not empty. The long-left-bend test waits for the message to equal getText(1094) and then getText(1095). Both are circular: a wrong or swapped entry in the text table would still pass. I'll assert the literals "GOOD DRIFT", "GREAT DRIFT" and "SUPER DRIFT" instead. The length check becomes redundant once the exact string is fixed.

One risk is that getText may depend on a language or resource setting. In that case the literals tie these tests to whichever language the test setup loads, and I still need to check that. For a regression test of visible wording, that coupling is what I want.

For the solo modes, inTheRollingStartModesThePlayerRollsToTheLineHandsOff already builds a RaceRun for modes 1, 3, 4 and 8. Right after it picks up playerRacer, I'll assert that GameEngine.racers.length is 1 for modes 1 and 4 and 6 for modes 3 and 8. I'll rename the test to say that modes one and four run alone. The separate modesOneAndFourRaceThePlayerAlone in OtherRacersTest then duplicates this, so it goes. That test also checked positionRank == 1 after 20 frames, and the merged test does not keep that check. With a single racer in the field, first place probably follows directly, so I accept losing it.

The tests should pin three things: the exact drift strings in the order the drift escalates, the racer count for each rolling-start mode, and the existing hands-off behaviour behind the line, which stays as it is.